Several test packages each keep their own private Screens helper, and each one carries its own copy of how to build the ContainerActivity intent for a fragment and how to start a named activity under Robolectric. These copies have already drifted apart: one skips the arguments when they are null. The wanted outcome is one shared way of opening these screens that all the test helpers use.

In this Screens, container builds an Intent to ContainerActivity with the FRAGMENT extra set to the fragment's canonical name and BUNDLE set to the arguments, then runs Robolectric.buildActivity(...).setup(). The next method takes the started intent, resolves its component class with Class.forName, builds that class the same way, and rethrows ClassNotFoundException as an AssertionError. Other Screens classes carry the same logic with small differences. One of them only puts BUNDLE when arguments is non-null, and others put it unconditionally, so passing null already behaves differently depending on which helper a test uses. I move both pieces into the shared testing App class as open(Intent) and container(fragment, arguments). App sits beside Backend and Views, which this helper already imports.

The shared container always puts BUNDLE, even when it is null. That probably suits ContainerActivity, but whether it reads a null bundle correctly still needs a look. Here, container and next become one-line delegations. Because open is generic over T, next keeps returning T without a local cast. The imports for ContainerActivity, Robolectric and RuntimeEnvironment go away. The other Screens helpers get the same treatment. The existing screen tests should keep passing unchanged. One of them should open a fragment with null arguments to confirm that path still works.